Several export-side slips need mending. An item that cannot be received in an action currently makes the whole export fail instead of exporting a Stone placeholder. A second NPC sharing a trimmed name is not found. An export or import started outside a Housing house gets no proper answer, and later requests may not run. Each should be answered cleanly and covered by tests.

ExportJobsTest owns a private static `matches` and a static `response` helper that waits up to 10 seconds for `run.backend.received` to hold a message of a given type and request id (a null id means a message without `request_id`), then returns the first such message. I am writing a second test class for these slips. Its outside-a-house test needs exactly that lookup, both for the refused `export_response` and for the `import_response` that follows. Copying the helper would leave two copies to drift, so I am moving `response` and `matches` onto `Running` as an instance method. ExportJobsTest's `response` then just delegates to `run.response`, so its callers stay as they are.

Once `matches` is private to `Running`, `wholeHouseExportHoldsTheHouse` can no longer call it. Its wait is 240 seconds, not 10, so it can't use `response`. I am writing its `export_complete` check inline with the type and request-id comparison. The new tests should pin down four things. A refused start answers `success` false with an error that mentions "Hypixel Housing house". The following import request is answered with code `import_failed`. An unreceivable item is exported as `stone`, and the action's `item_id` refers to it. `npc guard #1` finds the second guard.